When the system permission dialog appears and the user grants access, the download never starts, and the caller gets null at once. When the user dismisses the rationale instead, the caller is left waiting. Granting from the system dialog should start the download. Dismissing the rationale should return null right away.

Right now PermissionCheckCallback maps PERMISSION_DIALOG_SHOWN straight to onUriReady.invoke(null). RATIONALE_DIALOG_DISMISSED falls into the else branch, which, according to the header comment, registers a PermissionDownloadCallback. That is backwards. While the system dialog is up, the real answer is still to come, so that case is the one that should wait for a later grant. A dismissed rationale is a final answer, and the caller should get null at once. So I swap the explicit branch from PERMISSION_DIALOG_SHOWN to RATIONALE_DIALOG_DISMISSED, which moves the dialog case into the else path. I also update both comments so they name the right statuses.

I keep the else branch rather than listing PERMISSION_DIALOG_SHOWN on its own, so UNKNOWN still waits as before. ALREADY_GRANTED stays the same. Tests should check that RATIONALE_DIALOG_DISMISSED calls onUriReady with null right away and registers nothing. They should also check that PERMISSION_DIALOG_SHOWN does not call onUriReady at once, and that the download starts once permission is granted later.